The shared list empty view has grown many overlapping state methods (show error, enable retry, set loading, set tip, set modes), and each screen picks different ones. The live-play screen's no-network case should use the same consolidated API, while still offering a retry.

In the real-play activity, two places check ConnectionDetector.isNetworkAvailable. When there is no network, each shows a "没有网络" message, makes mEmpty visible, calls showError() and setRetryEnabled(true), and hides playArea and controlBar. The first place also calls showStoppedUi(), and the second returns early. The other screens are moving to a single showEmptyLayout(boolean) call plus setEmptyTextResources. Error-with-retry cases such as StoryListActivity's showError(true) and WalkingDogEmptyStateRunnable's setErrorState(true) become showEmptyLayout(true), so true probably means the clickable error state.

I route both no-network paths through showEmptyLayout(true). I keep this screen's view without a custom tip text, as it is today. Everything around the call stays as it is: visibility, hiding playArea and controlBar, showStoppedUi, and the early return. The remaining callers of the old methods still need a look. A test should cut the network, enter each path, and check that the empty view is visible in its error state, that tapping it retries, and that the play area and control bar are gone.